The bottom-navigation code is hard to read because of its names. Loop variables are called `key0` and `key2`. One method parameter has the same name as its type, `ModelParams`. The tab-switch handler reads the radio button's tag twice into two variables. The `ICustomizeFragment` callback parameter is named `key0` in both nav modules. Please give these clear, descriptive names and drop the duplicate variable. Behaviour must stay exactly the same. This is a readability cleanup to make later bug fixing in this file less error-prone.

NavModule builds its tabs in three passes inside one try block. It calls `custFragment.addCustomizeFragment` for each entry of `navStaticStartModule`, then adds a fragment per `modelParams` entry, then calls `addFragmentByKey` for each entry of `navStaticEndModule`. The loop variables `key0` and `key2` say nothing about which list they come from. I want to call them `startKey` and `endKey` so the start and end passes read clearly. The loops, their order and the shared catch that logs the exception all stay as they are.

The worst name is in `addFragmentByModel`. Its parameter is called `ModelParams`, exactly like its class. Inside the method, every `ModelParams.getStandardModel()`, `getMod_type()`, `getMod_link()` and similar call is a call on the variable, but it looks like a static call on the type. Anyone adding a real static reference to the class there would get the variable instead. I'll rename the parameter to `modelParam` and update every use in the body. The method keeps the same logic: resolve the class name through `getValueByKey`, find the (String, String) constructor, pass the link for `mod_type` 2 and the content otherwise, then call `addFragment` with the same index. The Javadoc `@param` has to follow the new name.

In the checked-change handler, `key` is already read from `rbtn.getTag()` at the top of each iteration. Inside the `rbtn.getId() == id` branch, `key2` reads the same tag again and is only used later to compare against `mp.getMod_name()`. Both come from the same button in the same iteration, so they always hold the same string. I'll delete `key2` and compare against `key`. That comparison probably sits inside the same branch, since `key2` was declared there, so `key` is in scope wherever it is used. I still need to check that nothing between the two points reassigns `key`.

The membership check that walks `navIsHaveModule` uses `b` and `key2`. I'll rename them to `found` and `module` and keep the loop unchanged. That includes the early `return false` when `modelParams` is empty and the fact that the loop has no `break`, so the result is exactly the same.

`ICustomizeFragment` exists in both NavModule and MainNavModule, each with a `key0` parameter. I'll rename it to `key` in both so the two interfaces match. Java does not tie implementors to interface parameter names, so implementing classes still compile. MainNavModule's start loop also uses `key0`, and I'll rename it to `startKey` there too. Its log call still prints the literal prefix "key0:". I'll leave that string alone so the log output does not change. The existing comments that warn `custFragment` must be set first stay where they are.

Since nothing should change in behaviour, tests should check that the output is the same before and after. Selecting a tab should still show the fragment whose tag matches and run the `mod_type` 2 branch only when `mod_name` equals that tag. `addFragmentByModel` should still build type 2 fragments from the link and other types from the content. The membership check should still return false for an empty `modelParams`, true when the key is in `navIsHaveModule`, and false otherwise. A build of all `ICustomizeFragment` implementors confirms the interface rename breaks nothing.